Several instrumentation test classes each carry their own private copy of the same helper that finds a visible view by its shown text and clicks it, or clicks its nearest clickable ancestor. The duplicates can drift apart. The tests should share one implementation that they all call.

ShopJobsTest and BasketJobsTest each define a private static clickText. It walks the tree from a root view and skips anything not VISIBLE. For a TextView whose text equals the target through contentEquals, it climbs parents until it finds one with hasOnClickListeners and calls performClick on it. If nothing up the chain takes clicks, it returns false. Otherwise it recurses into ViewGroup children and stops at the first success. AppStart already holds shared test helpers such as texts, runUntil and fragment, so I'll move the method there as a public static and keep its behaviour exactly as it is. I won't widen the matching or change the traversal order. Tests rely on it returning false until a page renders, because they poll it inside runUntil, as with "Cena malejąco".

The callers then need to use AppStart.clickText. The old private bodies and the ViewGroup imports that only they used should go. I'll also check whether other test classes, for example ContentJobsTest, hold similar private helpers that AppStart can absorb. The existing j4 and j6 flows, plus placeOrder, are enough to check that clicks still land as before. If I wanted one more test, it would cover a matching text with no clickable ancestor, which should return false.